The range blob on the map is far too large. The vehicle's range value is in meters, but the blob is drawn as if that number were kilometers. The blob should show the real reach around the current position, using the range in whole kilometers.

In MapFragment's onDataChanged, the range blob is shown only when all of these hold: location and range data are available, no trip is being recorded, no navigation is running, the range is positive, and purchase data is available. It then passes vehicleDataModelHandler.get(Metric.range).getData().intValue() to showRangeBlob. The Metric.range value is in meters, while showRangeBlob probably expects kilometers, so the blob comes out about a thousand times too big. I want to convert where the value is handed over: divide by 1000 and round with Math.round before casting to int, rather than truncating. I could change the presenter or the model instead, but other readers of Metric.range probably rely on meters, so I leave those alone.

One edge case: a positive range under 500 m now rounds to 0 km. The blob can still be shown for that, because the check is on the raw value being above zero. The map test should check that the reach bounding box spans about twice the range in km from north to south, at about 111.195 km per degree of latitude, within 1 km.